The sprite, label and scene code is cluttered with explicit float casts where Java already widens the value to float on its own: image sizes, device sizes and colour components. These casts make the drawing and sizing code harder to read. They should go, and how sprites size, scale and tint themselves must stay exactly the same.

In c_Sprite, p_setSize divides the float t_width and t_height by the image's p_Width() and p_Height(), with a cast on the divisor. p_setImage casts the image dimensions before handing them to p_setSize, and the draw path casts each m__color entry before calling g_SetColor. c_Label and c_Scene do the same with colours and device sizes. Because t_width is already a float, the division is a float division with or without the cast. Passing an int or float where a float parameter is expected widens automatically. So these casts add nothing to what the code does. They are noise, and I want to remove them in every place they occur, not only in the sprite, so the style stays consistent.

The risk is type mismatch. This only works if p_Width(), p_Height(), g_DeviceWidth() and the m__color elements are int or float. If m__color holds doubles, removing the cast would break the build because of the narrowing conversion, so I still need to check its declared type. Int-to-float widening can lose precision on very large values, but the explicit cast did the same, so nothing changes there. A test should confirm that a sprite built from an image gets the same size and the same m__imgScaleX/m__imgScaleY after p_setSize. It should also check that a scene is still sized to the device, and that a custom colour still tints drawing.